Other test classes need a freshly created profile and its Dashboard, but the profile-creation helper lives only inside ProfilesTest and hands back the launcher, with the Dashboard thrown away. Any other suite that wants to exercise the Dashboard of a new profile has to copy the whole signup flow. Creating a profile and reaching its Dashboard should be available to every app test.

Right now `createProfile` in ProfilesTest builds an AccountActivity, taps `addNewUserBtn`, fills in name, password, confirmed password and email on AddNewUserActivity, presses `nextBtn`, waits for the next started activity and builds the Dashboard. It asserts that `expiresInText` reads `NoSubscriptionBought`, then returns a new AccountActivity. The Dashboard is a local and is lost. Because the helper sits in a subclass, other tests deriving from AppTest can't reach it.

I'll move `createProfile` up into AppTest and keep the Dashboard it opens in a protected `dashboard` field, so callers still get the launcher back but can also get at the Dashboard. A small `dashboard()` helper creates a profile "Ann" with no password and no email, then returns that Dashboard. That is the common case other suites will want. I'm dropping the no-subscription assertion from the shared helper. It checks what a new profile looks like, not how the signup works, and forcing it on every caller would tie unrelated tests to it. That check moves into `profileWithoutEmailOpensStraightToTheDashboard`, which reads the field right after `createProfile`, so ProfilesTest keeps that coverage. Any other ProfilesTest test that relied on the helper's implicit assertion loses it, and I should probably review those. The field is overwritten on each call, so with several profiles it only ever holds the last Dashboard.